Adding text through the text entry dialog no longer fits the rest of the editor. The dialog still targets a separate text-only sticker view and an older sticker package, while the main screen's text layer is now the shared sticker view used for image stickers. Confirmed text should land on that shared layer, centred, whether or not the layer has been laid out yet.

On confirm, the listener flags activity.textSticker for relayout and invalidates it. It then assigns it to a StickerViewText variable and calls an unclearly named helper, b.h.k.m.C, to decide whether the view is laid out. If it is, the listener calls addStickerImmediately with position 1. If not, it posts a StickerAddRunnable from the old sticker package. MainActivity now imports StickerViewSticker and drops StickerViewText, so textSticker is probably the shared view, and the old imports, types and helper no longer match. StickerViewSticker.addSticker centres the sticker using getWidth and getHeight when position is 1, so calling it before layout would place the text by a zero size. The laid-out check and the posted fallback therefore have to stay.

I will use ViewCompat.isLaidOut for the check, which states the intent plainly. I will call addSticker directly, and otherwise post StickerDrawRunnable, which does the same call later. TextSticker moves to the text package and must still work as a StickerItem for addSticker. The code after the add reads the current sticker and keeps it only if it is a text sticker, and that still needs a look against the new type. A test should add text both before and after first layout and check that the item ends up centred and current.